The summary screen's share dialog has no test showing that a user can send a summary to someone they follow. The dialog lists followed users, and sending should put both the user's note and the summary's link into that person's chat. Without a test, this path could break without anyone noticing. The wanted outcome is an end-to-end check: the note and the link reach the fake server with the right sender and recipient, and the dialog then closes.

The existing tests open a SummaryActivity against the fake server, wait for text to appear through `shows`, and use `waitFor` for async work. Nothing yet covers the share flow. Clicking `arrowImage` probably opens a ShareDialog under the fragment tag "share", and its `rvShareFollow` list should show followed users such as "Zhou Min". The plan is to open summary 1, click the arrow, and wait for "Zhou Min". Then I pick the first followed user, type "Worth a read" into `editShare`, and press `title`, which seems to act as the send control in that layout. I still need to confirm that against the dialog code.

To check the result, I'll go through the server's real state rather than the UI. That means a helper next to `shows` that scans `server.state().list("messages")` for an entry whose text contains a given string, and returns the JsonObject or null. Exceptions get wrapped in AssertionError, the same way the neighbouring helper does it. The test waits for the note message to appear. It then checks that a message carries the summary link, sent from uid 10001 to 10002, which are probably the seeded current user and Zhou Min. The match is on the full link text, but only by containment, so it does not show that the link is a message of its own. Last, the test waits until the dialog is no longer added, which shows that a successful send dismisses it.